Typing indicators don't work yet. When someone types in a conversation, the other members never learn of it. So the app can't show who is typing, and it can't announce that the signed-in user started or stopped typing. The user should be able to tell a conversation that they are typing or have stopped, so other members see it live.

Today ConversationApi covers member state and similar conversation calls, but nothing tells the backend about typing. SendTypingEventUseCase is an empty shell with no API to call, so the outgoing side has nothing to reach. I'm adding a sendTypingStatus method next to updateMemberState. It posts to the conversation's typing endpoint under the qualified domain and id, and it returns a NetworkResponse through wrapKaliumResponse like the other methods. The body reuses ConversationTypingEventDTO, which the receiving side already uses to decode typing notifications. Giving that DTO "started" and "stopped" constants keeps the sending and parsing code on the same status strings, so there is no second request model to keep in sync.

The use case decides whether to send at all, depending on whether the account's typing indicator is enabled. The API method itself stays a dumb transport. A test should pin the path (domain before id, ending in "typing") and check that true becomes "started" and false becomes "stopped" in the JSON body. The DTO is declared internal, so I still need to confirm it is visible from ConversationApi's module.